MainActivity's bridge methods and its shared application context have single-letter names like a, b, d, f, g, j, k, A and l. Every caller has to guess what each one does. JavaInterface, WeChat, FileDownloader, DeviceIds, AppStartUp and ChannelTest all go through these names, so they are hard to review and easy to call wrongly. The static Context l also has the same name as the instance method l().

The work is to give these members descriptive names and update every caller. The methods Unity calls on JavaInterface must keep their current names, and behaviour must not change.

Today JavaInterface is a thin wrapper: nearly every public method forwards to a MainActivity member whose name says nothing. GetPackageName goes to a(), GetQueryID to b(), GetShareParam to d(), SetPostUrl to f(), SetSafeSwitch to g() and callUnityFunc to j(). The Alipay branch of requestPay goes to i(), hasSimCard to q(), and so on through p, t, u, w, o, y and l. The waiting dialog is the static pair A() and k(). The application context that the channel readers, WeChat, DeviceIds and FileDownloader all use is the static field MainActivity.l. Why the names are like this is unclear. They are the cause of the problem: you cannot tell from a call site what is happening.

My plan is to rename the MainActivity members in place so each one mirrors the JavaInterface method that forwards to it. Examples are callUnityFunc, hasSimCard, checkAndRequestPermission, showApplicationSettingWin and showOpenOrInstallAppDialog. I could instead fold the logic into JavaInterface or put a new facade in front of MainActivity. Either would move code between classes and change how WeChat and FileDownloader reach the activity. A pure rename keeps every body identical, which makes it easy to check that behaviour does not change.

There are a few naming collisions to handle. a() cannot become getPackageName, because that would override the Activity method it calls, so I am using getAppPackageName. The static field l and the instance method l() currently share a name. Renaming the field to appContext and the method to checkAndRequestPermission separates them. AppStartUp already has its own appContext field and assigns both in one chained statement. After the rename that reads MainActivity.appContext = appContext = getApplicationContext(). The left side is qualified by the class, so it is unambiguous. For A() and k() I am choosing showWaiting and cancelWaiting, matching JavaInterface.cancelWaiting.

Two things must stay as they are. The public JavaInterface names, including the misspelled startWating and GetChanel_QID, are what Unity calls by string, so changing them would break the game side silently at runtime rather than at compile time. The call to com.bytedance.hume.readapk.a_2.e is outside MainActivity and not part of this rename. Only its argument switches to appContext. Inside MainActivity, the internal callers need the same update. showWaiting calls cancelWaiting, callUnityFunc calls getUnityGameObjectName, and getQueryID, getShareParam and requestAliPay route through callUnityFunc.

The other users of these members need updating too. WeChat's createApi and reply use the context, the dismiss call and callUnityFunc. FileDownloader shows and cancels the dialog and toasts with the context. DeviceIds reads SharedPreferences through the context, and ChannelTest sets sourceDir on it. I still need to search the whole project, including any manifest or reflection-based lookup, for the old single-letter names. A stale reference to a name like l or k would be easy to miss by eye but would fail at compile time.

For tests, compiling is most of the check, since every renamed member is referenced statically. Beyond that, ChannelTest should still read the qid, sqid, apkname and xmlfile values through MainActivity.appContext. GetChanel_QID should still fall back to the secondary reader when the primary value is null, empty or "0". A test on requestPay should pin down that subject "1" reaches the Alipay path and "2" reaches WeChat. Finally, something should confirm that callUnityFunc still sends to the stored game object name.